The main menu test and the track select test each repeat the same cursor-wrap check. That check presses UP, 8, 2 and DOWN, asserts the four-row cursor goes 3, 0, 3, 0, and expects four "select 1" sounds. The two copies can drift apart, and any new four-row screen would need a third copy. We want one shared check that every screen's test can use.

Today MainMenuTest and TrackSelectTest each keep a private cursor() helper. Each reads a field through GameHarness.getInt: "selectedIndex" on MenuScreen and "carSelect" on RaceCanvas. Each test then clears SoundLog.events and presses UP (through GameHarness.key), KEY_NUM8, KEY_NUM2 and DOWN. After each press it asserts the cursor is 3, 0, 3, 0, and at the end it compares the log with four "select 1" entries. Only the canvas, the class and the field name differ, so the block belongs in GameHarness next to press and getInt. It should take the canvas as a BaseCanvas, the Class holding the field, and the field name.

GameHarness is not a test class, so it has no static assertEquals import. I'll call org.junit.Assert directly and import Arrays there. The two tests then drop their cursor() helpers and their Arrays imports. MainMenuTest keeps screen(). The helper clears the sound log itself, so callers don't need to. A wrong row should still fail on the exact press, not only at the end. The existing test runs check the move: both tests have to keep passing, and the presses that follow in each test still begin from row 0.